The repeat button's icon is backwards. Turning repeat on leaves the plain repeat icon. Turning it off lights the highlighted icon and resets the shuffle icon, even though shuffle was not just turned off. The icons should match the state: highlighted while repeat is on, plain while it is off. Turning repeat on should also show shuffle as off.

Right now onClick flips repeatOne, and turning it on also clears shuffle, which is correct. The display branch is what goes wrong. When repeatOne is true it shows "Repeat is ON" but sets btn_repeat. The else branch, reached when repeat is off, sets btn_repeat_focused and resets shuffleButton to btn_shuffle. So the toast text is right but the icons are paired with the wrong branch. I will make the branch test !repeatOne, so the off case shows "Repeat is OFF" with btn_repeat. The on case then shows "Repeat is ON" with btn_repeat_focused and resets the shuffle icon, which matches the shuffle flag just being cleared. That matches what ShuffleClickListener now does, so both listeners read the same way.

The activity's bound-service field is now called service, so every access here moves from localService to service. The null check stays, so clicks before binding still do nothing. A Robolectric test in the style of PlayerTest should pin this down. After one click on the repeat button, repeatOne should be true, the repeat icon should be btn_repeat_focused and the shuffle icon should be btn_shuffle. After a second click, the repeat icon should be btn_repeat. The test should also start with shuffle on and check that repeat turns it off.